The hand-written view binding in SettingsMenuCardsFragment looks up its child views through a helper imported from the androidx.activity package. The helper has an unclear name, o_2.f, and does not belong to any API the project depends on on purpose. Several other screens do the same thing. The lookups should use the standard view-binding child lookup from the viewbinding library. That way the binding code reads plainly, relies on a supported library call, and keeps its current behaviour: the same presence checks, in the same order, reporting the first missing id.

Right now onCreateView in SettingsMenuCardsFragment walks a chain of nested null checks. For each id it sets missingId to that id and then asks o_2.f for the typed child view. The guidelines guideline13 and guideline14 and the layouts linearLayout1 and linearLayout2 are only checked for presence. The scoreboards, both CardsView instances and both TextViews are kept for the binding. After that, the root is cast to ConstraintLayout, and any other root type throws ClassCastException. The check logic is fine. The trouble is the dependency: o_2 comes from androidx.activity under a name that says nothing, so it is unclear what contract it promises.

The fix I want is ViewBindings.findChildViewById from androidx.viewbinding. It is the library call that generated bindings use for this exact job. It takes a root view and an id and returns a typed nullable child, so each call becomes a one-to-one swap. The nesting, the missingId bookkeeping and the root cast all stay as they are. I also considered turning the chain into a flat sequence with elvis operators, the way the sign-in fragment reads. That would be a bigger rewrite for no functional gain here. Keeping the nested structure keeps the scope to the import and the call sites.

One subtlety is typing. The generic parameter is given explicitly at each call site, and each kept result is assigned to a val of that view type. If a view with the right id but the wrong class exists, I expect a ClassCastException rather than the missing-view path, the same as with the old helper. I also have to make sure the viewbinding artifact is on this module's classpath. It probably already is, since binding classes are used, but it needs a check.

The same replacement belongs in every file that imports androidx.activity.o_2. That includes the sign-in, missing-password, broadcast-adapter and recording-settings code. The sign-in and adapter code also drop their explicit `as T?` casts in favour of the type argument. Once nothing references o_2, a project-wide search should confirm no stray imports remain. A test for this fragment should inflate the layout and assert the binding's fields are populated. It should also check that a layout missing one of the ids produces an error naming the first missing id in chain order, guideline13 before guideline14, and so on.